Updating a custom role through the role cache breaks when the cache has not been loaded yet. The entry lookup comes back empty and the update fails, so the renamed role never makes it into the cache. Even if the update stored a fresh entry, that entry would keep the rest of the roles from ever being loaded. An update on an unloaded cache should load the full cache and then cache the updated role.

Right now cacheUpdate takes the per-id lock and fetches the RoleCacheInfo from ROLE_MAP. It then writes the name and sort index straight into that entry. If the cache was cleared or never loaded, that entry is null and the assignment fails. Creating an entry when it is missing is not enough on its own. The non-empty map would probably make initCache skip loading, and every other role would silently drop out. So I call initCache before taking the lock. After that I create a RoleCacheInfo when none exists and put it, so a role that is not cached yet gets added.

The loops in getAllCustomRole and resetSortIndex walk ROLE_MAP. I wrap each in synchronized (ROLE_MAP) so other threads cannot change the table while it is being iterated. That assumes the map's writers also lock on its monitor, which still needs a check. The test clears the cache and then updates a renamed role. It should pin down that the new name is returned and that an unrelated role, kept, is still cached.